The MRAID view and view-state types in app.mraid are being renamed to MraidView and ViewState, and this runnable still refers to them by their old names, MraidAdView and MraidViewState. As a result it no longer compiles against the renamed package. The AdController branch of the task switch needs to move to the new type names and keep exactly the same behaviour for resized, expanded and hidden ads. The shared test, which imports the new names from app.mraid, also has to compile and pass against this code.

In the AdController case, the runnable reads the controller's mraidView and asks it for getMraidViewState(). It then branches on the result. For RESIZED it removes views through the presenter, ignoring any failures, reports via EventReporter and resets the view to DEFAULT. For EXPANDED it clears the container if it is non-null, among other steps. For any other state it breaks out unless hidden() returns true. In that case it sets visible to false, moves the state to HIDDEN and notifies the listener's onHidden. Every mention of the view type and the state enum uses the old names. Now that app.mraid exposes MraidView and ViewState instead, the imports and the enum constants no longer resolve.

The fix is purely a rename. I swap the two imports for MraidView and ViewState. I retype the local variable as MraidView and the state local as ViewState. I qualify RESIZED, DEFAULT, EXPANDED and HIDDEN with ViewState. The member names mraidView, getMraidViewState(), components.presenter, visible, setViewState and hidden() keep their current names, so I leave them alone. I could rename the locals localMraidAdView and localMraidViewState to match the new types, but they are only local names. Leaving them keeps the change focused; the existing comments do not mention these local names. I also keep the import order close to what it is, because it is cosmetic.

Other call sites of the old names elsewhere in the project probably need the same treatment; I should search before building. A test should cover each state path. A RESIZED view should end in DEFAULT. A view in another state should become HIDDEN, with visible false and onHidden called, only when hidden() returns true. When hidden() is false, nothing should happen.